Tidy up the recipe-discovery code. The login handler checks that the entity is a ServerPlayer and then casts it again on its own line, and a temporary holds the recipe id for a single use. The code should read more simply, with login discovery behaving exactly as it does now.

Today onLogin does an instanceof check against ServerPlayer, returns early if it fails, and then casts event.getEntity() a second time into a local. A pattern-matching instanceof binds the variable in the same test, so the check and the cast become one. The player stays in scope after the early return, and the lambda passed to execute can still capture it because it is effectively final. In discover, recipeId is read only once, to build the advancement path under the basemetals namespace. Inlining recipe.id().getPath() removes the local without changing the identifier that is looked up.

The rest of the logic stays as it is. The early skip when the recipe book already contains the recipe is untouched. So is the rule that a recipe with no matching advancement is skipped, not unlocked. No test needs to change. An existing login test, if there is one, should still see the same recipes unlocked. The project's source level must allow pattern matching for instanceof, which it probably does.